In `deleteAllUsers`, the local variable holding the application's data directory is named `mainMAAPp`. The name is unclear and hard to read. Rename it so it plainly says what it holds, and keep the deletion behaviour exactly as it is. This is part of a wider naming cleanup across the service classes.

`deleteAllUsers` builds the path to the package's data directory and wraps it in a `File` called `mainMAAPp`. If that directory exists, it deletes each stored user's folder by user code, then lists the directory and deletes each entry. The name does not tell a reader that this is the application directory, so I'm renaming it to `appDirectory` and updating both places it is used: the existence check and the `listFiles` call. This matches the cleanup in the rss service, where `reg_Id` and `Usercode` become camelCase and the `self` alias inside the callable goes away.

This is a rename only, so behaviour must not change. The `listFiles` null case the comment warns about stays as it is, and non-empty subdirectories are still left in place. There is nothing new for a test to check; any existing test of user deletion should pass unchanged, and a successful compile confirms that no reference was missed.